The close-button content lambda inside the AnimatedVisibility block hands IconButton values whose types do not line up with its signature. The composer is held under an unclear local type, and the click callback is not typed as a no-argument function. The call should type-check cleanly against Compose's IconButton.

In invoke, the composer argument is cast to o0.i_2, a type whose meaning is unclear. It is then passed to IconButtonKt.IconButton. $onClickClose also goes in as it is stored on the class, and its declared type probably is not Function0. IconButton from the Compose material library expects a kotlin.jvm.functions.Function0 for onClick and an androidx.compose.runtime.Composer for the composer parameter. I am casting the composer straight to androidx.compose.runtime.Composer and casting $onClickClose to Function0 at the call site. The visibility scope check, the content lambda, the flags value (changedAux >> 3 & 14 | 384) and the default mask 2 all stay the same.

I prefer casting at the call over retyping the $onClickClose field. Changing the field would also mean changing the constructor, and its callers still need a look. The runtime cast succeeds only if the stored object really is a Function0, so a test should show the close button's click still reaches the original callback.